Nullability annotations in the codebase come from an unclear `c.b` package under opaque names like `h0` and `i0`. Readers and tools can't tell what they mean. Parameters such as the banner view holder's `ImageView` should carry the standard AndroidX non-null annotation so intent is obvious and lint understands it.

In this banner adapter, `BannerViewHolder`'s constructor marks its `ImageView` with `@h0`, imported from `c.b.h0`. The name says nothing. From how it is used elsewhere (on `onCreateViewHolder` return values and RecyclerView callback parameters), it is probably a non-null marker. The same `c.b.h0` import appears across fragments and adapters, and `c.b.i0` sits on nullable returns like `getPageTitle`. So this is a project-wide replacement, not a one-off.

I'm switching the import to `androidx.annotation.NonNull` and the constructor parameter to `@NonNull`. Annotations don't affect runtime, so behaviour stays the same. The real check is compilation: every file still importing `c.b.h0` or `c.b.i0` needs converting, with `i0` mapped to `@Nullable`. I'll search the project for leftover references, and AndroidX annotations must be on the classpath. A test mostly needs to confirm the build compiles and the banner still binds images.